This helper class does not compile. It imports android.net.http.UrlRequest$Callback and uses that name as the type of a parameter of the builder helper `i`. That name is not a valid Java source reference to the nested callback interface. The class needs to build against the HttpEngine API so the code that calls it works.

Today the class imports `android.net.http.UrlRequest$Callback` and declares the third parameter of `i(HttpEngine, String, ...)` with that type. `i` passes that parameter straight into `httpEngine.newUrlRequestBuilder(str, null, ...)`. A `$` in a binary class name is not how Java source refers to a nested type. The compiler looks for a top-level class literally named `UrlRequest$Callback`, finds none, and fails. The right way to write the nested interface in source is `UrlRequest.Callback`, so I change both the import and the parameter type to that.

I keep the parameter name `urlRequest$Callback` as it is. `$` is legal in an identifier, and renaming the parameter affects no caller. The import becomes redundant because `UrlRequest` is already imported, but it is harmless. The method signature and `i`'s behaviour do not change. The real check is that the class compiles against an SDK that ships `android.net.http`, and that callers passing a `UrlRequest.Callback` still resolve. Other files in the project probably have the same `$` pattern and still need a look.